The row-reading class for the individual care record detail listing builds its strings in a clumsy, hard-to-read way. Each XPath for the birth date, CNS card number, sex and shift cells, and the `toString()` summary, is assembled through long chained builder calls with explicit value conversions. This makes simple "prefix plus suffix" strings look complicated and hard to scan or edit. I want these strings written in the plain, idiomatic form used elsewhere in the test code. The resulting XPaths and the summary text, including the trailing space and how null values print, must stay exactly the same.

Today `setDataNascimento`, `setNumCartaoSus`, `setSexo` and `setTurno` each build `xpathNome` the same way. They create a `StringBuilder` seeded with `String.valueOf(xpathElemento)`, append a fixed suffix such as `//div[@peid = 'FichaAtendimentoIndividualChildForm.cns']/div`, and call `toString()`. `toString()` chains appends to join `dataNascimento`, `numCartaoSus`, `sexo` and `turno`, each followed by a single space, so the result ends with a trailing space. Nothing is broken. The noise is the problem: two-line builder chains for what is a single concatenation, which makes the peid suffix, the part that actually matters, harder to read.

I plan to use the `+` operator directly. It does not change behaviour. String concatenation turns a null operand into "null", just as `String.valueOf` does. A null `xpathElemento` still yields "null//div[...]", and null fields still print as "null" in the summary, so no new null checks are needed. I also considered a single `String.format` or a `String.join(" ", ...)` for `toString()`. I am rejecting it because `join` would drop the trailing space unless I add it back by hand, and `format` would hide the layout behind placeholders. Plain `+` keeps the exact output and reads like the intent. I must keep every separator and the final `" "` after `turno`. The result goes straight into the `final` local `infoRegistro`, so the structure of the method stays the same.

The same builder idiom probably appears in sibling row classes and some test cases. It is worth tidying them alongside this one, with each checked for null handling. In this class, a test should pin down two things. First, the exact XPath string produced for a given prefix, including a null prefix. Second, the `toString()` output with populated fields and with null fields, including the trailing space. Together these show the rewrite is purely cosmetic.